Screen fragments in the app extend an assortment of base classes, such as lazy-load, simple and lazy variants. The explore screen should move onto the shared BaseFragment along with its sibling screens so lifecycle behaviour is consistent. Its screen controller should also sit under the UI package naming.

ExploreFragment currently extends LazyLoadFragment and, in onViewCreated, builds an ExplorePresenter from the PageState model and calls bindView on the fragment's view. Library screens and others are being moved to BaseFragment, and HomeFragment is moving from BaseFragment to PushFragment. Leaving Explore on LazyLoadFragment would keep a separate loading path alive. I switch its superclass to BaseFragment. I also swap the presenter for ExploreView in the ui package, which is constructed the same way from the model and still has bindView called on it. I keep the field name presenter to keep the change small.

Anything ExploreFragment relied on from LazyLoadFragment, such as first-visible load hooks, still needs a check. If such hooks exist, their overrides must be dropped or moved into onViewCreated. Otherwise the initial load could run twice or never. I also need to confirm that the unqualified BaseFragment resolves to the intended class, since more than one class by that name exists in the project. A test should pin down that the view binds once, content loads when the tab first appears, and the top bar still shifts down by the status bar height.